The favourite leagues are read and written through more than one accessor on UserFavLeagueModel: plain getter/setter calls in some places, and listOfLeagues2 or getListOfLeagues2() in others. That makes it unclear which stored value is the real favourites list, and screens can drift out of sync. Every caller, including this competition detail view model, should use the single listOfLeagues property for both reading and writing.

Right now this view model reads favourites with UserFavLeagueModel.getListOfLeagues() both in the method that computes isFav and in changeFav, and saves with setListOfLeagues(json2) in changeFav. Other view models are moving to reading and assigning UserFavLeagueModel.listOfLeagues directly, and the listOfLeagues2 and getListOfLeagues2() variants are going away. If this file keeps the Java-style calls, it no longer matches how the rest of the code reaches the preference. Using Kotlin property syntax is cleaner and keeps every screen on the same stored key. The parse and serialize logic stays as it is. A null json still gives an empty ArrayList, and the whole list is still re-serialized on add and on remove before favAdded or favRemoved fires.

Other files need the same swap: the AndroidViewModel variant of CompetitionDetailViewModel, FollowingViewModel and BrowseLeaguesListViewModel. The model itself probably needs a look to confirm that listOfLeagues is nullable, since callers null-check it. A test should pin down that adding a league in one screen makes it show as a favourite in the following and browse screens. It should also check that removing one clears it everywhere, and that an empty store gives an empty list with no crash.